On the exchange screen, each exchange record shows its time on a 12-hour clock with no AM/PM marker. A record made at 14:30 therefore reads "02:30", the same as one made in the early morning, so users cannot tell them apart. Record times should use the 24-hour clock. The withdraw-record list has the same problem and should be fixed the same way. Separately, the loading and refresh code on this screen calls reactive methods and a logger whose names are unclear. It should read as plain, recognisable reactive and logging calls, with no change in behaviour.

Right now the view model's constructor calls loadExchangeData().m() once, and registers a RefreshEvent handler on the EventBus that makes the same call again. loadExchangeData builds the signed request and returns an io.reactivex.a_2. The response chain calls .e(...) with a callback that, only when result is "1", fills the exchange confs, user money and record list, and then calls .q(). In toRecordItem, add_time is multiplied by 1000L and formatted with "yyyy-MM-dd hh:mm". In that pattern "hh" is the 12-hour field, and the pattern has no AM/PM, so afternoon times look like morning ones. That is the visible bug, and the fix is "HH". I could append an "a" marker instead, but a 24-hour time is shorter and matches how the dates are already written.

From the usage, the method names are unclear but their behaviour is readable. .e runs a side effect on each response, .q drops the items and keeps only completion, .m starts the request, and a_2 is the completion-only type. I'll name them for what they do: doOnNext, ignoreElements, subscribe, and io.reactivex.Completable. The onCleared log call becomes debug.log.Logger.debug(":onCleared"). The return type has to change together with the chain, because ignoreElements yields a Completable.

The same pattern appears in the withdraw, withdraw-record, withdraw-apply and exchange-confirm view models, so they get the same renames. WithDrawRecordViewModel has the same "hh" pattern and needs "HH". Its comment describing "hh" as the 12-hour field should go. A test should format a timestamp that falls in the afternoon with the zone pinned, because DateUtil probably uses the device's default zone. It should check that the hour reads, for example, 14 and not 02. It should also check that loadExchangeData completes without emitting anything, and that a result other than "1" leaves the existing money and records unchanged.